The class sheet content slot for the destructive button is declared as a raw two-argument function taking a Composer and an int. It subclasses an internal Kotlin runtime class. It should be an ordinary composable content lambda that the Compose compiler handles, so callers can pass it wherever composable content is expected.

Today ClassSheetContent extends kotlin.jvm.internal.Lambda and implements Function2<Composer?, Int?, Unit>. Its invoke takes a Composer and an Int that it never uses. The method is also marked @Composable, so the Compose compiler would probably append its own composer and changed parameters on top of those, and the type is not an ordinary @Composable () -> Unit. I want the class to implement @Composable () -> Unit directly, with a parameterless @Composable invoke, and to drop the Lambda import. The Button body and the captured MutableState holders (base, loading, offline) stay as they are, so the click handler still writes into the same screen state.

The other content classes get the same conversion. A few of them, CreatePluginButton, TextContent2 and LabelPreviewContent2, still name Lambda after their import is removed, so those need a look. The Composer import is probably unused now in all of them. A test should render the sheet, tap the button, and check that the state changes show up.